The settings screen, like other screens in the app, refers to the support library through opaque single-letter names. Its progress dialog is typed as `e` and built with calls like `.b(...)`, `.a(false)` and `.b()`. The language switch runs through a class named `StorageManager$1`. This is hard to read and maintain. The code should use the readable support-library API and a clearly named task for switching language, with no change in behaviour.

Right now SettingsFragment holds its progress dialog as `e`, the obscured name for the support AlertDialog. It builds the dialog once in onCreate using `e.a` with `.b(layout)`, `.a(false)` and `.b()`, which I read as setView, setCancelable(false) and create. When the language preference changes, it starts `new StorageManager$1(storage, this::onLanguageChanged).execute(language)`. A `$`-named class is unclear to anyone reading it and easy to break. I'll switch to `android.support.v7.app.AlertDialog` and its Builder using setView, setCancelable(false) and create, keeping R.style.AlertDialogTheme and R.layout.progressbar_overlay. I'll replace `StorageManager$1` with a named `LanguageSwitchTask` that takes the same storage and callback. The same cleanup is going on in the other activities, which is why I'm doing this rather than only adding comments.

The behaviour has to stay the same. The dialog is built once and reused, it can't be cancelled, and onLanguageChanged is still the only place that hides it and clears loading. LanguageSwitchTask has to exist and match the old constructor and execute(String) contract; that class still needs a look. A test should check that changing the language preference runs the task with the stored value, defaulting to "en", and that the dialog is dismissed only through the callback.